The online image picker logs its "pictureselection" / "ad_close" analytics event through a separate analytics logger. The sibling local picker and many request tasks are moving to one shared helper. The online picker should use that same path so the event is recorded consistently and the old dependency can go.

Today the OnlinePickerAdapter constructor builds its InfoFlowAdLoader. Then it checks AdConfigManager.isAdShown for the SELECT_IMAGE_INFO unit. When that unit is not shown, it calls EventLogger.logEvent("pictureselection", "ad_close"). LocalPickerAdapter does exactly the same thing, and the network tasks each flatMap through their own small mapper class. The project is collapsing these scattered helpers into app.packages.LoginChecker, which takes the event through a static trackEvent(String, String). So this adapter should switch its import and its call rather than keep the analytics.EventLogger dependency alive on its own.

I keep the condition, the category and the action strings exactly as they are, so the event still fires only when the ad unit is not shown. Before I delete EventLogger, I still need to check that trackEvent really forwards to the same analytics backend, and whether anything else imports it. A test should pin down two things. With isAdShown false, constructing the adapter records "pictureselection"/"ad_close" once. With isAdShown true, it records nothing.